The composables in TransactionScreens are named after things they don't do, so the code is hard to follow. The client dialog is called AmountDetails, the entry dialog TransactionList, the client list DatePicker, the report PeriodFilter, and the home and history tabs WeekSummary and DaySummary. The time helper is rememberAmount, and its supplier parameter is called onEditClient. The restart blocks carry "Editor adapter" names too. Anyone reading the screen dispatch or a restart block has to check each body to learn which screen it is. Every name should say which screen or role it stands for, and behaviour should stay exactly as it is.

Today each composable in TransactionScreens has a doc comment that says what it really is, and the name contradicts it. The comment on AmountDetails describes a dialog for a Client. TransactionList edits a WorkEntry, with job, date, start, end, break and note. AmountEditor edits a Job. SelectedItem is the client detail screen, and DatePicker is the client list with an add-client button. PeriodFilter builds the report. The screen dispatch shows the mismatch plainly: "klienci" calls DatePicker, "wpisy" calls DaySummary, and the default tab calls WeekSummary.

rememberAmount is misleading in the same way. It asks the supplier for a starting long, keeps it in a state holder, and builds an ElapsedTicker that restarts when the active flag changes. Its callers feed the result into elapsedSeconds or activeSec, and the dispatch passes this.clock into the slot that reaches it. So the function remembers the current time. Its parameter is not an edit-client action, even though ClientDetail happens to forward its onEditClient argument there. I'll call the function rememberNow and the parameter clock. The comments that spell out the composer.f check and the ElapsedTicker construction need the new parameter name too.

I'll keep this a pure rename, with the same signatures, parameter order, slot numbering and changed-bit arithmetic. One alternative is to leave the names alone and rely on the doc comments, but the names are what readers see at every call site and in ScreenRestart's switch. Another is to merge the restart classes while I'm in here. I don't want that, because those classes encode slot order, and a behaviour-neutral change is easier to trust. The restart class that re-runs ClientDetail becomes ClientDetailRestart, with both its uses and the comment that explains the 0 versus 1 final argument. EditorAdapterAlt becomes TabScreenRestart, since it re-runs HomeScreen or HistoryScreen.

The edge case I have to protect is in TabScreenRestart. Its two constructors differ only in where the C3.c_2 and the second C3.a_2 sit, and that ordering picks variant 0 or 1. HomeScreen passes onEdit before onOpen and HistoryScreen passes onOpen before onEdit. Renaming the class must not touch either argument order. The same care applies to ScreenRestart: kinds 2 through 5 must still map to the entry dialog, client dialog, job dialog and client list with the same casts. Also, ClientDetail calls JobDialog with dirtyAll & 0xe | 0x180, and that value stays as it is.

Several other places have to follow. ScreenRestart's switch and its header comment, EntryListBody's dispatch and comment, TabScreenRestart's class and constructor names, and MainScreenContent's comments that mention SelectedItem all change. The file that defines the ClientDetail restart class has to be renamed with it. Cross-references inside TransactionScreens need updating as well: the cents-formatting note that points at the client dialog, the JobDialog mention in ClientDetail's doc, the "Unlike HomeScreen" remark, and the rememberNow caller list. Any other callers in the project still need a look.

A test should pin down that nothing moved. Each tab string must still reach the same screen: "wpisy" to history, "klienci" to the client list, "raport" to the report and the default to home. A restart through ScreenRestart must still re-run the matching dialog for each kind. A restart through TabScreenRestart must still re-run home for variant 0 and history for variant 1 with its arguments in the right slots. For rememberNow, the check is that the supplier is read only when nothing is cached, and that the stored value is returned on each pass.